Right-clicking with the Illuminati stick spawns its bolt on the client as well as the server, and the bolt's explosion also runs on both sides. The result is duplicate or phantom bolts and client-side explosions. Only the server should spawn the bolt and run the explosion.

Right now `func_77659_a` builds an `EntityIlluminatiBolt` and passes it to `worldIn.func_72838_d` on every call, whichever side it runs on. The item-use path runs on both client and server, so the client adds its own local bolt next to the one the server spawns. On impact, the bolt's `func_70184_a` calls the world's explosion method on both sides as well. The fix is to check `worldIn.field_72995_K` and spawn the bolt only when it is false. The bolt is still constructed and the five durability is still charged on both sides, so the use animation and the damage stay in step.

The bolt's impact needs the same guard around its explosion call. The existing test's world starts out with some entities. A new check should set `field_72995_K` to true, right-click with the stick, and assert that the entity list still holds one entity, meaning no bolt was added.